The parameter names on the trip point navigation view model's API wrapper methods don't describe what is actually sent. Examples are `startPointId`/`tripID`, `id`/`studentId`/`routeId`, `pointId`/`startDate`, and `empId`/`startDate`/`endDate`/`grpId` on the running-trip call. Callers can easily pass the wrong values in the wrong slots. The names should say what each argument really is (trip definition ID, actual trip ID, trip type, current and end-point coordinates, trip start time). They should also match the dashboard view model, which wraps the same endpoints.

Right now each method in TripPointNavigationViewModel forwards its arguments positionally to an API service call. The calls are getActualTripPointStatus, getPointWiseStudentList, getTripStudentPointDetail and getRunningTripInfo. The parameter names look left over from some unrelated context. getCurrentRunningTripPointInfo takes empId, startDate, endDate and grpId, yet what the running-trip endpoint needs is an actual trip ID, a current lat/long string, an end-point lat/long string and a Long trip start time. getTripPointInfo calls its third argument startDate when it is a trip type. Nothing breaks at runtime, because the types line up and the calls are positional. The real problem is that anyone reading a call site is misled about what goes where.

The fix is a rename only. I keep every type and every argument position the same and change only the names. That way no caller has to change, as long as no call site uses named arguments. That still needs a quick search, because a Kotlin named-argument call such as startPointId = … would stop compiling. I'm also updating DashboardViewModel in the same pass, so both wrappers of getTripStudentPointDetail and getRunningTripInfo use identical vocabulary: tripId, actualTripId and tripType, then actualTripId, currentLatLong, endPointLatLong and tripStartTime. I am not reordering parameters to look tidier, because that would silently swap same-typed Int or String values at existing call sites.

The response handling in each method stays as it is. It is also worth checking that the API service interface's own parameter names match, so the naming is consistent all the way down. Behavior doesn't change, so a test only needs to confirm that each view model method passes its arguments to the service in the same order, for example with a mocked service.